The CT-two game index fragment still refers to the old placeholder types: a generic `ErrorPrinterG` error printer and a project-local `StartActivityForResult` contract. The sibling CT-one and CT-three fragments are already moving to per-game error printers and the AndroidX activity-result contract. This fragment should match them so the game screens stay consistent and build against the same types.

Today the CT-two index fragment imports `contracts.StartActivityForResult` for its result launcher. When it loads level data, it builds a `LambdaObserver` from a `SwitchCallback`, `ErrorPrinterG.INSTANCE` and `RxSchedulers.EMPTY_ACTION`. The CT-one and CT-three fragments are moving to `CtOneErrorPrinter` and `CtThreeErrorPrinter` and to AndroidX's `ActivityResultContracts.StartActivityForResult`. So I'll have this fragment import `CtTwoErrorPrinter` and reach it through its `instance` field, as the CT-three printer does. I'll also switch to the AndroidX contract. I'm keeping the simple name, so the `registerForActivityResult` call site should not need to change, but I still need to confirm it compiles with the AndroidX type.

I am leaving the rest of the subscription alone: the `BackgroundTask`, `CachedResource`, the IO and main-thread schedulers, and `RxSchedulers.EMPTY_ACTION`. The comment says the view model's disposables hold the subscription, and that stays true. I need to make sure `CtTwoErrorPrinter` exposes a static `instance` (lowercase) and keeps the same error-consumer behaviour as before. A quick check should confirm that a failing level load still reaches the printer and that the level list still fills in on success.